The login-check request in MainActivity reads its endpoint from a constant named CESHI, which means "test" and says nothing about its use. The endpoint is app/checkLogin.do. The constant should have a name that says what it points to, so readers stop mistaking it for a throwaway test URL.

Right now MainActivity sends searchMap with HttpUtils.doPostAsyn to YYGConstant.CESHI. That constant is BASE_URL plus "app/checkLogin.do". The callback ignores failures whose message starts with YYGConstant.IsNeedLogin and shows the other non-null messages as a toast. The behaviour is fine. The trouble is the name: it makes a real login check look like leftover debug code that someone might delete or repoint. I'm renaming the constant in YYGConstant and leaving its value alone. That keeps all of its uses on one definition. Putting the literal path at the call site, or adding a second constant with the same value, would lose that benefit.

The rename has to reach every reference. MainActivity's call is one of them, and I still need to search the project for any other use of CESHI, or the build breaks. No behaviour changes: the URL, request parameters and callback handling stay as they are. No new test is needed beyond a clean compile. An existing request test, if there is one, should still see the POST go to app/checkLogin.do.